In the barcode scanning screen, if the camera fails to start once, it never comes back. Even after the camera frees up and the user returns to the screen, scanning stays dead, and nothing tells the user why. Also, the tap listener that is built on the view never responds. Later resumes should retry the camera, the user should be told when it cannot start, and taps should work.

When starting the camera throws an IOException, the catch block releases cameraSource and sets it to null. Every later resume then fails the null check and skips the start, so a failure that is only temporary, such as the camera being busy, turns into a permanent one for this fragment instance. I keep the source and instead stop the preview, so the next resume goes through the same start path and tries again. I also show a long Toast saying the camera could not start, because otherwise the user just sees a blank preview. The comment on the null check should then say only that permission was missing. I still need to check that calling preview.stop() after a partial start is harmless, and that releasing the source on pause or destroy still happens somewhere else, since I am not releasing it here now.

Separately, a click listener is built on the view but never attached, so taps do nothing. I attach it with setOnClickListener. A test should force the start to throw, resume again, and check that a second start is attempted. It should also check that a tap on the view calls the listener.